The reload callbacks for the out-link channel fragment and the other web views are still written against an unclear bridge interface (l_2, f, x, a) instead of the dsBridge library's named types. They should use dsBridge's return-value callback and handler-call API, so reloading the comment page keeps working and the code is readable.

Right now OutLinkReloadObserver implements l_2<Boolean>, and its f method calls x("reloadCommentPage", new String[0]) on the fragment's web view when the Boolean is true. What l_2, f and x stand for is unclear. The web view is moving to a DWebView subclass that exposes callHandler and receives results through OnReturnValue, so these names have to follow. I switch the class to wendu.dsbridge.OnReturnValue<Boolean>, rename f to onValue, and call callHandler with the same handler name and the same empty argument array, which keeps the behaviour. The check still runs only on true, and a null Boolean still throws on unboxing. I leave that as it is and don't change it quietly.

The same change has to go into OutLinkFragmentReloadObserver, ReloadCommentCallback, HasMethodCallback and the two share listeners. In the share listeners the lambda parameter probably needs the explicit String type so the callHandler overload resolves. A test should check that a true value calls callHandler with "reloadCommentPage" and that false does nothing.